The button press that should reach Unity as a fake tap (a touch down then up) stops working while the activity is paused: the tap never reaches Unity. It should reach Unity whether or not the activity is paused, because button input must keep working between pause and resume.

When a mapped button fires, the code posts a runnable to the UI thread. That runnable builds a down event and an up event at (0,0), stamped two and one milliseconds back, and hands them to currentActivity.dispatchTouchEvent. The runnable is an inner class of UnityInputUnifierActivity, so the activity that owns it is always at hand. currentActivity, though, is probably a reference that the pause and resume lifecycle updates or clears. After a pause it likely points elsewhere or is null, so the fake tap gets lost. I still need to check how currentActivity is maintained.

The fix is to dispatch on UnityInputUnifierActivity.this instead of currentActivity. Guarding against null or re-fetching the current activity would still tie delivery to lifecycle state. The timing and coordinates of the events stay as they are. The test should pause the activity, send BACK_BUTTON, expect "touch ACTION_DOWN" then "touch ACTION_UP" to reach Unity, and then resume, so the HOME_BUTTON check that follows runs in its usual state.